The web client's login path still depends on the app-local analytics tracker type from app.garvono.tasks. Analytics is moving to a shared core abstraction. This client should use that shared type so login events go through the common interface and the old app-local dependency can be dropped.

In GarvonoWebClient, when login credentials are parsed and the user is not yet routed elsewhere, the code reads webViewFragment.config into a local typed as AnalyticsTracker from app.garvono.tasks. It calls logEvent("login", null) on it and then asks the LoginViewModel to log in with the parsed id and key. The only coupling to the old tracker is that import and the local's declared type. I'm swapping both for core.Analytics. Nothing else changes: the event name, the null payload and the order before the login call stay the same.

This compiles only if the fragment's config field is typed as, or assignable to, core.Analytics, and if that type exposes logEvent(String, ...) accepting null. Both need checking in the fragment and the core module. Other users of AnalyticsTracker probably move in step. A test should confirm that a successful credential parse logs exactly one "login" event with no parameters before login is invoked.